On the feedback screen, the status message (for example the red error shown when you try to send an empty or blank message) is drawn at y 42, where it can end up underneath other widgets and be hard to read. It should appear in a free spot where nothing covers it, so users can see why their send failed.

Right now FeedbackScreen's render draws the status line centered at y 42 whenever statusMessage is non-empty, before super.method_25394 draws the screen's child widgets. Anything those widgets draw over that row hides the text. The text box ends at y 180 and the Send row starts at y 195, so the row at y 184 is free. I'm moving the status there rather than changing the draw order, because drawing it last could still end up overlapping a widget. I'll update the comment so it says why this row is used.

In FeedbackScreenTest, statusColor() finds the status text by its y coordinate, so it needs to match on 184 instead of 42. In the blank-message case, after checking the red color, the test should find the drawn entry with color 0xFF5555. It should then assert that nothing without text, meaning a widget or box, is drawn after it with a rectangle that intersects the status text's rectangle. That pins down that the status stays visible. For that I need class_332 imported.